When a teacher ends a radar or QR-code rollcall, the app takes them to the general sign-in management screen. They expect to land straight on the list of members who signed in to the rollcall they just stopped, so they can check attendance right away.

In StartSignActivity, the end-dialog confirm path builds an Intent to SignManagerActivity. It passes RadarOrQrcodeRollcallId (taken from mRollcallId, which the stop-button listener sets just before ShowEndDialog), activityId and a startTime string built as Hour + ":" + Minute without zero-padding. Then it calls finish(). The extras already name the specific rollcall that ended, so the only wrong thing is the destination. The fix is to point the Intent at SignedFinishedMemberListActivity and leave the extras and the finish() call as they are. Pressing back then still skips this screen.

I also need to update the comment next to finish() so it names the finished-member list. I should probably check that SignedFinishedMemberListActivity reads the same extra keys under the same names, including the unpadded startTime format. A test should pin down that ending a rollcall starts that activity with the ended rollcall's id and activityId, and that StartSignActivity finishes.